Several query loops in ProductGroupDao iterate over a result iterator and then call refresh() on it when finished, instead of releasing it. The iterator's underlying resources should be released once each read or sync step is done, so that repeated calls do not leave them open.

In three places in ProductGroupDao a result iterator named rit is walked to the end, and then rit.refresh() is called before the method returns the collected list or goes on to the next query. Two of these are plain reads that build up a result list. The third is inside a sync routine that updates groups, optionally setting SyncLastUpdate when integraMode is on, and then builds params3 with the external id. Judging by the name, refresh() probably re-primes or re-runs the iterator rather than ending it, so whatever backs it likely stays open. Repeated calls may then pile up open resources.

The fix is to call close() at the same spots, since the iterator is never used again after the loop. I would rather not rewrite these methods with try/finally or try-with-resources right now. On the exception path, which catches DataException and rethrows SqlParseException, the iterator still would not be closed, and that deserves a separate look. Other DAOs probably follow the same pattern and should be checked. A test should show that the iterator is closed after each method returns and that the results are unchanged.